When the coroutine fetching subtitles is cancelled, getSubtitlesFromDratevan swallows the cancellation and quietly returns an empty list. It also logs an error for it. Cancellation should propagate normally so the caller's coroutine stops as intended. Other failures should keep yielding an empty list.

Right now getSubtitlesFromDratevan wraps the suspend call to webService.getSubtitlesSuspend in a try that catches every Exception, logs "error getting subtitles" and returns an empty list. Because CancellationException is an Exception, a cancelled scope gets treated like a network failure. The function returns normally instead of unwinding, so whatever the caller does next with the empty list probably still runs after cancellation, and the log fills with misleading errors.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, leaving the empty-list fallback for real errors. Checking coroutineContext.isActive after catching would be clumsier than letting the exception through. I'll also update the KDoc so it says cancellation is the exception to the empty-list rule. A test should cancel the calling coroutine while the web call is suspended and assert that cancellation propagates, with no empty list returned. It should also check that an ordinary IOException still produces an empty list.